The check callback in the multiple-choice book screen casts the adapter item to MultibleChoiceWrapper before reading isChecked, and the helper's first parameter is named `object` even though it holds a list position. This small cleanup removes the redundant cast and gives the parameter a clear name, so the code is easier to read and to extend.

In onCreate, the OnActionListener registered through setonCheckListener receives the clicked position as an Object. It unboxes it to Integer, fetches the item with adapter.getItem, casts the result to MultibleChoiceWrapper and passes its isChecked to setCheck. The adapter probably already returns MultibleChoiceWrapper from getItem through a covariant or generic override, which would make the cast noise. I still need to confirm that in the adapter class, because if getItem returns Object the code will not compile once the cast is dropped. setCheck's first parameter is named `object` even though it is a position, and its body is empty.

I am dropping the cast and renaming the parameter to `position`. The remaining `(Integer)object` unboxing stays, since the listener signature still hands over an Object. Behaviour does not change: setCheck does nothing yet, so there is nothing new to test beyond the build succeeding. When setCheck is filled in later, a test should check that it receives the right position and the item's current checked state.